The navigation use-case factories in ru.zalvadex.finance.app.navigation implement and take types with unclear names, d_2 from zu and a_2 from bx. This makes them hard to read and out of step with the usual dependency-injection contracts. Each factory should declare its real roles: it is a Dagger factory, and its dependency is a standard injection provider. Behaviour must not change.

Today OpenZenriLioScreenUseCaseImpl_Factory implements d_2<OpenZenriLioScreenUseCaseImpl>. It holds an a_2<ZenriLioFeature>, which it takes through both its constructor and the static create method. From how they are used, d_2 acts as the factory contract and a_2 as the provider type, but the names say nothing. The same pattern appears in the sibling navigation factories, for example OpenZenbeVexScreenUseCaseImpl_Factory, OpenGarnoZoScreenUseCaseImpl_Factory and NavigateUpUseCaseImpl_Factory. So I apply one consistent swap across all of them rather than fixing this file alone.

The swap replaces d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. Field names, the constructor, create, and the per-call construction described in the class comment all stay as they are. Keeping local aliases or wrapper types would just keep the confusion around. I still need to check that every caller passing a_2 instances into create now passes a javax.inject.Provider, and that nothing else still depends on d_2 or a_2. A test should confirm that create with a Provider returns a factory whose get() builds a new instance on each call.